The local variable holding the shared preferences instance in Application's initView is named appSharedPreferencesColor. It has nothing to do with colour: it reads "global_setting" and "application_notification". The misleading name makes the code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In initView, the code fetches AppSharedPreferences.getInstance() into appSharedPreferencesColor. It then uses that variable twice: once to read "global_setting" (falling back to "{}") and once inside the switch-row loop to read "application_notification". No colour data is involved, so the suffix is probably left over from copying an earlier block. A reader could wrongly think a separate colour preference store exists. I'll rename the variable to appSharedPreferences and update both uses. The keys, defaults and the null check before falling back to the entry's "default" all stay exactly as they are.

Profile has the same misnamed local, used to read "application_structure", so I'll rename it there too for consistency. Other activities may carry the same name and still need a look. This is a pure rename, so nothing new needs a test. It only has to compile, and existing behaviour around the stored notification value overriding the default should be unaffected.